The search results screen misbehaves in several places. Removing one filter chip when two are showing also wipes the remaining chip, even though its filter still applies. An empty result list crashes the screen. When headers are pruned, some that should go are left behind. In video mode, repeated tag updates list the same key more than once. The chips, headers and keys should match the data actually in use, and empty results should show without a crash.

In the chip removal handler, the search reruns with the remaining filters and the current sort. Then, if `flowLayout.getChildCount() == 1`, every view is removed. So when one chip is left, it disappears even though its filter is still in `filterMap`. I will change the check to zero children so the row is only cleared and hidden once it is really empty. The hiding logic after that check probably still needs a look to confirm it keys off the same condition.

The mode is chosen from the class name of `browseList.get(0)`, and the comment already warns that the list must not be empty. An empty result throws instead of rendering. I will guard with `isEmpty()` and let an empty list fall through to the recipe branch, since that is the default `else` path anyway. Checking for videos in some other way is not possible when there are no elements.

When headers are pruned, `headers.remove(i)` shifts every later element down one slot. The loop's next step then skips the item that moved into position `i`. Decrementing `i` after the removal fixes that, assuming the loop walks forward by index, which I should confirm. In video mode, each call appends every non-"techniques" key to `presentKey`, so repeated tag payloads duplicate entries. I will skip keys already present; the field map is still overwritten as before. Tests should cover removing one of two chips, an empty result list, two consecutive headers that both need pruning, and receiving the same video tags twice.